Several article-screen behaviours are broken. When a sense number or a Roman numeral marker sits directly against a tag, the formatter eats the tag's opening bracket. The "go" article then loses its coloured word or its link. Playing a pronunciation twice never frees the earlier audio track. Destroying the view does not free the last one either. After going back and following a new link, the old forward entries stay reachable. The article tests need to cover all three: markers next to tags keep the tag, audio tracks get released, and following a link after going back clears the forward history.

The sample "go" article now puts markers right against tags, as in "_I<udr>" and "1.<r>leave</r>". Today the number formatter removes the terminator unless the match is a space-number-dot-space pattern. The Roman numeral formatter always removes it. Either way a following '<' vanishes and the markup breaks. The fix keeps a '<' terminator in place. For the test I want two exact substrings in the shown HTML. One is the red bold "I " followed by the red "идти". The other is the bold " 1." followed directly by the dict://word/leave link and "уходить". These only appear if the tag survives.

For audio, playAudio took a track and built a new one, but the caller never kept it, so nothing could release it later. Returning the track and assigning it back in WebViewWithHistory gives the view a handle. The next play releases that handle, and destroy probably releases the last one. That destroy path still needs a look, but the test will tell. Through ShadowAudioTrack's data listener I collect each track, play twice, and check that the first is STATE_UNINITIALIZED. After page.destroy() I check the second is too. This also needs an AudioTrack import in the test.

For history, push simply appended. Now it drops everything after the cursor first, so following a link from a back-navigated state discards forward entries. moveForward's old bound let the index run past the list; it now stops at the last entry. The navigation test already goes back and reshows "cat". I follow dog and assert the forward menu item is disabled. Then I go back and reshow cat so the Up check that follows still starts from the same screen.